Diagnostic messages (info, warn, error, debug) across the app are written through `AnalyticsComponent.getTracker()`. A tracker is for analytics events, not log lines, so the name misleads readers about what these calls do. Call sites should use a logger accessor whose name says it writes log lines.

In this handler, every diagnostic line goes through `AnalyticsComponent.getTracker()`. There is the info when a feed loads, the warn when a feed has no entries, and the error when no reference for the feed is found. The same pattern repeats in the feed adapter, the load callback, the cache stores and directories, the connectivity receiver, the view switcher, the URL downloader and elsewhere. The object returned is used purely as a logger with level methods, so the name is the problem, not the behaviour. I'm switching every caller to `getLogger()` so each call site says what it does. The message text and log levels stay exactly as they are.

The accessor itself lives in `AnalyticsComponent`. It still needs a look there: either rename `getTracker` or add `getLogger`, and keep the return type's info/warn/error/debug methods. Then I need to search the project for every remaining `getTracker()` caller, because other files beyond these probably use it too. No behaviour changes, so the check is a clean compile plus an existing log-output test, if one exists, still seeing the same messages.